Tapping Message on a host's profile card in a live room, before the host's profile has loaded, has no test. The viewer should stay in the room, the card should stay open, and no chat screen should open. Otherwise a quick tap could silently regress into leaving the stream or opening a broken chat.

The neighbouring test covers the normal path: once the profile is there, Message opens InboxDetails with the host's id as "chatProfileId". Nothing pins down what happens before that reply arrives. At that point there is no profile to hand the chat screen, so opening one would be wrong. Finishing the live activity or closing the card would be just as wrong, because it throws the viewer out of the stream they are watching. I still need to check how the card's Message handler behaves with no profile loaded. This is a test-only change, so the handler should probably already guard that case.

The test reuses viewerInLiveRoom with a female host and a male viewer. Inside held, it opens the card from rl_hostprofile and taps llBtnMessage while the profile reply is held back. After that it checks three things: the activity is not finishing, the dialog is still showing, and no InboxDetails intent was started.